Coroutine blocks and lambdas such as ItemLaunchBlock return the unit value through an unclearly named holder, x_2.a from I5. Readers cannot tell it means "no result". These blocks should use Kotlin's standard Unit value so their intent is plain and consistent across the app.

Right now ItemLaunchBlock imports x_2 from I5 and uses x_2.a in two places. One is the argument f passes into l when it starts the block. The other is the value l returns after it shows the snackbar message. That value is only the "nothing" result of a Function2 coroutine body. Its name says nothing, and other blocks (SaveSetting, LoadLanguage, ClickLambda, HomeScaffoldContent and so on) repeat the same pattern. The fix is to use kotlin.Unit and Unit.INSTANCE directly. That is the type the Function interfaces expect.

Before swapping, I need to confirm that x_2.a really is the Unit singleton, so that nothing changes at runtime. The snackbar logic stays as it is, including the fallback to getString(2131886458). Every file that uses x_2.a has to move together, and InitializationCollector needs its fully qualified I5.x_2.a replaced too. Any test should check that invoking the block still shows the expected message and returns Unit.INSTANCE.